The Settings page shows only the Account section. The Sound controls (playback preferences the player reads, plus the equaliser's Open button) and the Feel controls (haptics, reduce motion, battery saver, full screen, glass style, accent tint) are missing. Users cannot change these preferences from Settings. I want both sections on the page, with each on/off row flipping its stored preference and persisting it. The shared toggle item that the rows use must work with the current preferences store and state types. Its doc should also say what setting id 9 controls, since today it only names a method.

SettingToggle is the click handler that flips one boolean preference chosen by a byte id. It implements Callback, holds its current value in an ek6, and returns k87.a. For ids 0 to 8 and 10 to 15 it calls PrefsStore.setBoolean with a key string, the inverted value and the matching field. Id 9 calls updateFlag with only the inverted value. Anything else, negative bytes included, falls to the default branch and writes "efficient". The odd names ek6 and k87 tell a reader nothing, and the class doc describes id 9 only by the method it calls.

The Settings screen is about to compose a Sound section (SoundEffectsPanel) and the Feel section (FeelSettingsContent) after AccountSection. Both take their values from states collected off PrefsStore. The neighbouring pieces already speak a different vocabulary. FeelSettingsContent holds FloatState fields and takes a PrefsStore. ToggleExclusionAction, the spatial_3d and audio_8d pair, is moving to ClickAction, Unit and PrefsStore.writeBoolean. If SettingToggle stays on Callback, ek6 and setBoolean, those sections cannot hand it the states they hold, and it cannot be used as the same kind of click action. So I am aligning it. It will implement ClickAction, take and store a FloatState, return Unit.INSTANCE, call writeBoolean for every keyed branch, and call setValue for id 9.

I could add adapters or keep setBoolean alongside writeBoolean on PrefsStore. That would leave two names for one write path, and toggles written on either side could drift apart. Using one entry point, the one ToggleExclusionAction also uses, keeps every boolean write in the same place. The switch itself stays as it is: the same ids map to the same keys and fields, and the default still writes "efficient". This keeps the rename from changing which key any existing row writes. I am also replacing the ek6 and k87 imports with kotlin.Unit. I am updating the doc lines that mention k87.a and updateFlag, and recording id 9 as song_video through setValue. I still need to look at PrefsStore to confirm that setValue is the song_video write before that doc line can be trusted.

Some edge cases stay as they are. invoke casts state.getValue() to Boolean and unboxes it, so a state that holds null or a non-Boolean still throws. The collected states the sections pass in have to carry booleans for the ids they use. Id 9 still passes no key and no current field, unlike every other branch. Out-of-range ids still land on "efficient", so any new id must be added to both the switch and the class-level table together.

Other code has to follow. Every place that constructs SettingToggle, probably the Sound and Feel row builders among them, must pass a FloatState instead of an ek6. Every caller of Callback-typed actions that receives a SettingToggle has to accept ClickAction. PrefsStore has to expose writeBoolean and setValue, and I need to check that no other caller still uses setBoolean or updateFlag. The ids the Feel section uses (10 to 13 for haptics, reduce motion, battery saver and full screen) and the Sound ids (14 ldac, 15 audio_normalize, the default efficient, 0 automix) have to match what those panels pass.

A test should construct SettingToggle with a PrefsStore and a FloatState for each id from 0 to 15, plus a few others such as 16 and -1. For each, it should check that invoke writes the inverted value under the documented key with the documented field. It should check that id 9 goes through setValue, and that the result is Unit.INSTANCE. A second check should toggle twice and confirm the stored value returns to its start. That shows the row reads the current state each time rather than a captured one.